The type-0 record that ParcelCreator2 builds is named `EnumValue`. It is really a polygon-like parcelable with points, thresholds and flags, so the name misleads anyone reading the creator, its tests or its callers. The class should have a name that says what it is. Its parcel format and behaviour must not change.

In ParcelCreator2, the type-0 branch of createFromParcel reads a list of LatLng points, point configurations, a lower threshold and several ints, floats and booleans. It then returns an `EnumValue`, and newArray allocates `arrayOfNulls<EnumValue>` for type 0. The data class's own KDoc already calls it "the polygon-like record that ParcelCreator2 builds for type 0". Nothing in it behaves like an enum value. I am renaming the class to `ParcelablePolygon`. Adding a typealias or leaving the old name in place would keep the confusion alive.

The rename is purely nominal. The constructor argument order, the field-number comments and the writeToParcel logic stay as they are, so the parcel layout is unchanged. Several places need updating: the return in the type-0 branch, the newArray case, the class's companion CREATOR cast to `Parcelable.Creator<ParcelablePolygon>`, and the round-trip test in ParcelCreatorsTest. Other references to `EnumValue` elsewhere in the project probably exist and still need a search. The test should keep pinning a full instance and an all-null/empty instance through a write-and-read round trip.